Several small state bugs in the note list. After the delete or highlight dialog has been shown once, leaving multi-select later no longer tells the activity that multi-choice ended, and answering No in the delete dialog never tells it at all. On large tablets the group title can show a stale or missing date. A note picked for selection gets re-selected on every list reload. Starting a sync when the provider cannot sync leaves the progress spinner in the action bar for good. Each of these should behave correctly every time, not just the first.

The action mode callback keeps a `dialogCalled` boolean. It is set when the delete or highlight dialog appears, and while it is true the action mode's end skips `mCallbacks.MultiChoiceEnded()`, leaving that call to `deleteNotes`, `colorChanged` and `colorRemoved` after they refresh. Nothing ever sets it back to false, so once a dialog has been shown, every later end of action mode (say a plain back press) stays silent. The fix is for the end handler to clear the flag right after checking it, making it a one-shot suppression. The delete dialog's No button only cancels, and since the action mode has already ended with the flag set, nobody reports the end. I have No call `MultiChoiceEnded()` itself after cancelling. I could instead reset the flag there and finish the action mode again, but the mode is already gone by then, so calling the callback directly matches how the other dialog paths work.

In the reload path for large tablets, a local `String tempdate` shadows the field of the same name. The date label gets the fresh value, but `setGroupTitle`, reached through `resetList` further down, reads the field, which only `onCreateOptionsMenu` sets. Before the menu exists, or after the day changes, the title can be wrong or empty. Assigning the field instead of declaring a local keeps the label and the group title in step. I still need to check that `onCreateOptionsMenu` builds the string the same way, so the two writes agree.

The pending selection guarded by `bNoteToSelectFlag` is applied after the reload, and earlier selections are not cleared. Because the flag is never lowered, every later reload re-marks that note even after the user has deselected it. Clearing the flag once the loop has run makes it a single request. Whoever sets the flag, probably the code that opens a specific note, keeps working unchanged.

For sync, the progress spinner replaces the create item's action view and expands. Normally the sync listener's `endProgress` calls `hideSyncProgress`. When the guard before `mSync.Sync` fails, presumably because the provider is not syncable, no listener ever fires, so the spinner never goes away. An else branch that calls `hideSyncProgress()` directly covers this. I also need to confirm that `hideSyncProgress` works when the view was expanded moments before.

Tests should cover these cases. Delete, then No, should report multi-choice ended exactly once. A second action mode ended without any dialog should still report. A selected-note reload followed by another reload should not restore the selection. The large-tablet group title should match the date label on first load. A sync attempt with a non-syncable provider should leave no spinner in the action bar.